In the doctors appointment list, a doctor the user has seen before shows no book button, so the user cannot request an appointment with them from the list. Old doctors should show the button like everyone else. Tapping it should ask the user to confirm and then send the appointment request.

Right now `onBindViewHolder` in DoctorsAppointmentAdapter reads `mIsOldDocList.get(position)` and sets `bookButton` to GONE for an old doctor and to VISIBLE otherwise. That hides the only entry point for booking with a returning doctor. The fix is to make the old-doctor branch VISIBLE too. I'm keeping the if/else rather than collapsing it, and adding a comment that the old-doctor tap goes through a confirm-then-request path in the button's listener. That way the branch still marks where behaviour differs, and a reader doesn't take it for dead code.

The lookup still depends on `mIsOldDocList` staying aligned index for index with the other per-doctor lists and the view type list. So the existing try stays as it is. I still need to check the button's click listener: for old doctors it should really show a confirmation and then send the request, not open the new-patient flow. A test should bind an old-doctor row and assert the button is visible. It should also tap the button and check that a confirm dialog appears and that the request reaches the server only after the user confirms.